The planner's journey details screen needs to save a journey, end one, and fetch the account's active journeys. Today these calls are not available as shared helpers next to the other signed account requests. Code that needs them either builds the request, signature and callback by hand, as the set-journey action does, or refers to helpers that do not exist yet. I want these three operations available from the common work utilities. Each should post its result to the screen's live data and route errors to the error message. This keeps the request body that is signed identical to the body that is sent.

The shared utilities already know how to turn a request name and a JSON body into a signed call: `createApiCall` takes the body plus the URL from `buildAuthorizeUrl`, with the account's key comms as a string. `PlacesRequestSender` and `PlannerJourneyAction` both follow this pattern, but each writes it out itself. The planner view model already calls `WorkUtils.startJourney` and `WorkUtils.loadActiveJourneys` as static helpers. The stop action needs a matching one. So the missing piece is three small static methods here.

Each helper follows the same shape. It picks the `RequestName` (`setJourney`, `deleteJourney` or `getJourneysActive`) and serialises the body once with `JourneyUtils.toJson2`. It passes that same string to both `buildAuthorizeUrl` and `createApiCall`, then enqueues the right callback. Serialising once matters: as the comment in the action notes, the signature covers the exact body string, so rebuilding it between signing and sending would break the call. I use `RequestSigner.DEFAULT` to match the existing set-journey code.

I could leave each caller to inline this, as the action does, but that repeats the signing plumbing and the callback kinds in several places. Putting it in `WorkUtils`, next to `createApiCall`, keeps one definition per operation.

The callbacks carry the behaviour. `ApiCallback` kind 15 posts the new journey id for `setJourney`. `ApiCallback2` kind 4 clears the stored active journey from preferences and posts the reply for `deleteJourney`. The new mode-1 `ServiceCallback` constructor takes the DAOs, services, authorize application, preferences, three live data and the request name. It stores the ids and hands the first one to the journeys worker. `getJourneysActive` has no parameters, so its body is a serialised empty object. That empty-object body is still what gets signed.

The view model's argument order for `loadActiveJourneys` is active-journeys live data, then its error live data, then `errorMsg`. That mapping onto `ServiceCallback`'s completion, secondary and error slots needs a careful look. The view model also now passes `journeysActiveDao`, so its type must fit the DAO parameter.

Tests should check, for each helper:
- the request name used;
- that the signed body equals the sent body;
- the callback kind or mode: 15, 4 and 1;
- that the active-journeys body is the empty-object JSON.